The BLE link tests always start the host as "Host", so nothing checks how a long host name appears to a scanning client. BLE advertisements have little room, and a long name must still advertise and reach joiners in a shortened, readable form. I'd like a test that starts a host with a long name and asserts the exact name a scan finds. The disconnect tests also wait long enough for the handshake's periodic ping check to notice a lost link, so they can pass even when the transport never reports the disconnect. They should fail in that case.

Today the setup method builds a GameSession named "Host" and starts it with a BlePeripheralServer under that same name before every test. The tests can't vary the name, because by the time a test body runs the host is already advertising. Starting a second host inside a test would put two peripherals on the air, and find() could pick up either one. So I want each test to start its own host, with the name passed in and "Host" as the default. The four existing tests then call it first and behave as they do now.

The new test starts a host named "The host with a rather long name" and expects find() to report "The host with a rather". That is 22 characters, cut at a word boundary. The shortening itself probably already lives in the advertising code, since nothing else needs to change. The test pins the exact visible result, not just "shorter than the input". That way a change to the cut point, or to how trailing partial words are dropped, is noticed. It also shows that a long name doesn't break advertising outright, because the scan has to succeed.

The second issue is pumpUntil's 20-second deadline. The handshake has an 11 s ping check. With 20 seconds to wait, clientLeavingReachesHost and hostClosingReachesClient could be satisfied by that ping check declaring the peer gone, rather than by the BLE transport reporting the closed connection. Dropping the deadline to 8 seconds keeps it below the ping interval, so only a transport-level disconnect can make those tests pass. I'll add a short comment saying so, so nobody raises the deadline again without knowing why. The risk is flakiness if scanning or joining is slow under Robolectric, though looper idling in 10 ms steps should keep this well inside 8 seconds.

One edge case is teardown. It shuts the host down when hostOpen is set, and host is now assigned only inside each test. Every test must therefore start a host, or teardown would touch an uninitialized host. That holds for all tests after this change, and it is worth keeping in mind for future ones.